The field in MainActivity that holds the WScratchView is named zoomImage, but the view does no zooming. It is the scratch-off layer over the question image. It is loaded with a scratch bitmap, reports scratch percentage, is locked once enough is cleared, and is reset between rounds. The misleading name makes the activity and the game tests that reach into it harder to read. The field should carry a name that says what it is, scratchView, matching its layout id. Behaviour must not change, and the tests should read naturally against the new name.

Right now MainActivity declares a package-visible WScratchView field called zoomImage and binds it to R.id.scratchView in onCreate. It then uses that field to set the compressed scratch bitmap and to register an OnScratchCallback. That callback calls setScratchable(false) once mPercentage goes above 30. The field is also used to turn scratching back on when a new word starts, and to call resetView and setScratchAll(false) when the round-won dialog is shown. Every one of these uses is about scratching, so the name zoomImage is simply wrong. It probably survives from an earlier layout. Someone reading "zoomImage.setScratchable" has to stop and work out that no zoom is involved.

I'm renaming the field to scratchView so it matches the layout id and the class, and I'm touching only the references. I considered a local-only rename, or making the field private, but GameTest reads the field directly in several tests, as game.zoomImage or play().zoomImage. Making it private would force new accessors just for tests, which is a bigger change than this cleanup needs. I'll keep the field's visibility and type as they are and update those test references to scratchView in the same change, or the test build breaks.

The logic should not move at all. The 30-percent threshold, the bitmap decode and JPEG compression at quality 60, and the reset calls stay exactly the same. The existing tests already cover the behaviour I care about. The scratched ratio starts at 0, scratching stops past thirty percent, and the ratio returns to 0 after a round is won. With only the accessor name changed, they should pass unchanged. I'll still search the project for any other zoomImage reference to be sure none is missed.